The activity feed pubsub parser no longer matches the current shape of the feed user token and user info models. It must build them with the right fields, so a pubsub user's display name shows up as a display name and not as a login.

Right now the user-token branch builds ActivityFeedUserToken with userId set to null and puts the pubsub token's displayName into userName. For userInfo, it fills ActivityFeedUserInfo with userId and sets requestFeedContext and customBadgeUrl to null. Those model parameters have been renamed. The token now takes userName and displayName, and the info takes userId, userName and displayName. So the named arguments here no longer line up. I keep named arguments rather than switching to positional ones, because named ones keep the login and display-name slots from being swapped without anyone noticing.

The pubsub token carries only a display name. It goes into displayName, and userName stays null. The event gives only sourceUserId, so userInfo gets null for userName and displayName. userId.toInt() still throws on non-numeric or overflowing ids, and a null sourceUserId still yields a null userInfo. Tests should pin down four things: the display name lands in displayName with a null userName, hasEmphasis carries through, a numeric sourceUserId produces info with null names, and a null sourceUserId produces no info.